The server message check only starts when MainActivity is created, so it is tied to the UI and not to the app launching. It should start once per app start, in the main process, whatever screen comes up first, without slowing activity creation.

Today MainActivity.onCreate registers the connectivity receiver, binds LocalService and then calls startService for MessageUpdateService. The message check is therefore tied to this one activity. It runs again every time the activity is recreated, and it never runs if the app starts some other way. The right owner is App.onCreate. From there I start the service once, in the main process only, on a small StartupThread so application start-up is not blocked. I would rather not simply call startService inline in App. Moving it to a thread also keeps it off the main thread. Other processes of the app also run App.onCreate, so the main-process check is needed there. It probably needs a look at how App tells which process it is in.

This file only loses the import and the startService call. The rest of onCreate stays as it is. MessageTest currently builds MainActivity and pulls started services until it finds MessageUpdateService. That no longer fits. The service now starts asynchronously from the application, so the test should poll getAllStartedServices with a short sleep and a bounded number of tries until the intent appears. Then it checks that the newer server message is shown only once.